The offline database insert adapters still read entity fields directly, for example offlineTaskEntity.taskId or completedAt. The entity classes no longer expose those fields for direct access; they are reached through getters. The adapters for tasks, assets, manifests and authorizations therefore no longer match the entities and the build breaks. The adapters need to read every value the way the entities now expose it. Column order, bind positions and the SQL NULL handling for the nullable timestamps must stay exactly as they are, so that rows written to the offline tables do not change.

In the variant-0 branch of MixedInsertAdapter, the code casts the value to OfflineTaskEntity. It then binds positions 1 to 18 straight from public fields: taskId, ownerUserId and the rest, through updatedAt. After that it reads completedAt into a local Long. If that is null it calls bindNull(19) and returns. The comment there says positions 1 to 19 follow the offline_task column list in order. The sibling adapters work the same way: OfflineAssetInsertAdapter, ManifestInsertAdapter and MultiEntityInsertAdapter. So the problem is not local to this file. The entities now expose their state through getters, probably because they became Kotlin-style properties, and field access no longer compiles or no longer reaches the value.

I am replacing each field read with the matching getter, such as getTaskId(), getOwnerUserId() and getCompletedAt(). I am keeping every bind index and the bindString or bindLong choice exactly as they are. I considered making the fields public again on the entities. That would undo whatever made them property-backed, and the other adapters are moving to getters anyway, so I am choosing consistency. Calling the getters also leaves any logic the entities put behind their accessors in charge.

The edge case that matters is the nullable column. getCompletedAt() has to keep returning a boxed Long, so that the null check still leads to bindNull(19) rather than an unboxing failure. The same holds for getExpiresAt() in the authorization variant, where the DAO's expiry query relies on "expires_at IS NOT NULL". Because errorMessage, checksum and the other string columns are bound with bindString, their getters presumably return non-null values, as before. That is worth a quick check on the entity declarations. Renaming a property in a way that changes its getter name, for example an "is" prefix on a boolean, would also need a look. None of the bound properties here are booleans, though.

Beyond the four adapters, I need to look at any query mappers or DAOs that still construct or read these entities through fields. A test should insert an OfflineTaskEntity with completedAt set and another with it null. It should read the rows back and assert every column at its position, confirming a NULL in completed_at. An authorization row with a null expiresAt should likewise be excluded by the expiry query.